When the playlist store fails to load without throwing an exception, the playlist manager leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, as if work were still in progress. A failed load should be reported as an error, so receivers can tell a real failure apart from a cancelled or unfinished load. The code comments should match the new behaviour.

Right now the load path calls playlistStorage.load and then checks that the store is neither cancelled nor failed before it looks at the timestamp and sets FRESH or STALE. If either flag is set, the method does nothing more. The status stays at LOADING, and the broadcast extra carries that value. The comments near the check and in the broadcast admit this: a cancelled or failed load with no exception ends up as LOADING. A cancelled load really is unfinished, so keeping LOADING there is fine. A failure is a different case. We already map exceptions to NOT_FOUND and ERROR_LOADING in the catch blocks, so a silent failure should land in the same place.

The smallest fix is an else-if branch after the existing check. When isFailed() is true, it sets PlaylistStatus.ERROR_LOADING, and result stays null. A store that is both cancelled and failed also gets ERROR_LOADING, which seems like the right outcome. I could instead throw from the store and reuse the catch, but that means changing the storage side, and a status call here is clearer. I also need to update both comments: the load comment should mention only cancellation, and the broadcast comment should list STALE, NOT_FOUND or ERROR_LOADING. It is probably worth checking whether a cancelled load still sends that broadcast with LOADING. A test should use a store that fails without throwing and assert that ERROR_LOADING and a null result come back. A second test should check that a cancelled, not-failed store still leaves the status at LOADING.